Two server problems need fixing. After the base info is regenerated, the TethysL compiler in the same server run keeps using the old definitions, so newly pulled behaviors are not recognized until a restart. Also, prettifying a mission XML should return it properly indented and keep the root element's namespace declarations, so the result is still a valid mission.

Right now updateBaseInfo only calls BaseInfo.regenerate(). It refreshes the definitions on disk, but the compiler behind CompilerSync.tethysl probably holds a copy loaded earlier and never sees the change. My fix is to call reloadBaseInfo on that compiler right after regenerating and still return the regenerate result unchanged. I would rather do that than rebuild the compiler, because that keeps one shared instance. I still need to check that reloadBaseInfo exists and is safe to call while requests are running. prettifyXml currently passes traditional = false to xmlPrettify. The traditional branch used to be ???, and it now formats with scala.xml's PrettyPrinter at width 100 and indent 4. So I drop the argument and use the default.

A test should take the legacy mission, squashed onto one line, and send it to prettifyXml. It should check that the Guidance xmlns, xsi:schemaLocation and a four-space-indented Description all survive. Then it should confirm the output still validates strictly. For the reload, it should push a new Hold behavior to the application clone's origin. After updateBaseInfo, xml2tethysl in the same run should accept that behavior. Errors from prettifying, such as for "<a>", should still come back as an "error" entry.